The coupon selection list screen sends its coupon-view tracking event every time the screen recomposes, not just when the list is shown. That floods analytics with duplicate views. The event should fire once for each list of coupons displayed, so view counts stay accurate.

In CouponSelectionListScreen, the else branch calls couponSelectionViewModel.trackCouponView(listQuestions) directly in the composable body. Compose can re-run that body many times, for example when any collected state changes. Each pass then fires the tracking call again, even though the user sees the same list. That is the cause of the duplicate view events.

I'll wrap the call in LaunchedEffect keyed on listQuestions. The effect then runs when this branch first enters composition and runs again only when the list itself changes. Keying on listQuestions, not Unit, means a refreshed coupon list, such as after fetchCoupons, is still tracked as a new view. One edge case: if the screen drops into the other branch and comes back, the effect leaves composition and re-enters, so it fires again. That is reasonable, since the list is shown again. A test should check that several recompositions with an unchanged list give exactly one trackCouponView call, and that a new list gives one more. The only other change is the LaunchedEffect import.